The profile edit page has a love-declaration row that members fill in through a text sheet. Nothing checks that what they type there actually reaches the server. The edit page and the follow list both read it back from there. I want a test that enters a declaration on the edit page and confirms the saved value, so a broken save shows up.

The test class already covers other fields on the base-info page, such as a profession picked on its wheel. Those tests sign in a device through BackendStandIn and save the member with role 0. They then open "/member/baseinfo" through RoutePages and await BaseInfoFragment. The declaration row is sixthRowMiddleText. Tapping it probably opens the same NicknameDialog the nickname row uses, with its nicknameInput field and nicknameConfirmButton. That sheet is attached to the activity's supportFragmentManager, not the fragment's child manager, so the test has to look for it there after idling the main looper.

I check the result on the server and not in local UI state. MemberApi.getMemberInfo(me, null) is read through ApiClient, and I look at data.love.pledge, because that is the field both the edit page and the follow list show. The upload is asynchronous, so I poll with idleUntil until the value matches, then assert it. That gives a clear failure message if it never arrives. The test should fix the exact text round-trip and nothing about the layout.